The expand and collapse animations in the series list call an opaque helper, `x_2.a`, whose meaning is unclear from the code. Readers cannot tell that it starts a layout transition. The animations should use the standard AndroidX transition API directly, so the code reads clearly and behaves the same as now.

In `SeriesViewHolder`, collapsing the edit area calls `x_2.a(rootLayout, a_2())` and expanding it calls `x_2.a(rootLayout, transition)`, right around toggling `expandableEditLayout`, `underline` and `suffixTextview` visibility. Its placement suggests it plays the role of `TransitionManager.beginDelayedTransition`, but the name hides that. I'll swap the import and call `androidx.transition.TransitionManager.beginDelayedTransition` with the same root and transition objects. I'm keeping `a_2()` and the passed-in `transition` as they are. Rewriting those transition classes too would be a wider change, and whether they are valid AndroidX `Transition` instances still needs a check when compiling.

The same helper is used in `SerieAdapter2` and `ViewClickHandler`. There the root is probably typed as a plain `View`, so those call sites need a `ViewGroup` cast; `rootLayout` here presumably already is one. Behavior should not change. A UI test should check that expanding still shows the edit layout and that collapsing hides it with the animation intact.